The game session class uses names that hide what its members hold. The running game screen is called `state`. The check for whether a finished round beat the stored best is called `isReady()`, and the best-score array is fetched with `getStats()`. Other members have placeholder names such as `savedA`, `savedB` and `savedC`, or names like `getStages()` and `setLevelA()` that actually deal with skins. Callers and tests are hard to read and easy to misuse. The session's members should be renamed to say what they mean, with no change in behaviour, and every caller and test should be updated to match.

GameSession exposes a public field `state` that holds the active Panel, the game screen that gets rebuilt in `initState()`. GameOverView and StartupThread reach into it, and so do SessionTest and ServiceScreensTest. Its public methods have names that do not fit their roles. `isReady()` feeds GameOverView's "new record" message. `getStats()` supplies the best scores that ResultScreen lists, with a zero shown as "---". The skin list comes back from `getStages()`, and the private fields `level`, `scores` and `savedA`/`savedB`/`savedC` hide that they hold a skin, the HonorManager, and a saved skin id, level and map id. Reading GameMain's menu handling is confusing because a skin's width is passed to `setLevelA`.

I am doing a pure rename and leaving the logic alone. The renames are `screen`, `isNewRecord()`, `getHighScores()`, `getSkins()`, `setSkinId`, `setSavedSkinId`/`setSavedLevel`/`setSavedMapId`, `honors`, `loadUnlockedCounts`/`saveUnlockedCount`, and `isWon()`. I could add delegating aliases and keep the old names, but that would leave two names for one thing, and every caller is inside this project anyway. So I update each reference directly. That covers GameOverView, ResultScreen and its comment, StartupThread, GameMain and the comments there about result codes and the 10005 menu, and the tests. Field and method names change, so any reflection on them is worth a check. SessionTest already reads `gameStore` by name, and that field keeps its name.

In this test file, the helpers `running` and `skinAndLevel` need to read `game.screen`. The not-started assertion needs the same field. The record test builds a BoxGameScreen on `game.screen`, calls `onGameOver()`, asserts `isNewRecord()`, and then checks `getHighScores()[0]` on a restarted session. Those assertions already pin the behaviour down: the score of 500 stays as the best, the round count goes up by exactly one, and the "not started" kind stays 0. If they pass unchanged apart from the names, the rename has kept behaviour intact.